Several identifiers in the app are misspelled, among them the phrase-tap callback on the sort-phrase adapter's listener ("Taped"). The names should be spelled correctly everywhere so the code reads cleanly and the typos stop spreading into new callers and implementations.

In SortPhraseAdapter, each row's click listener calls the private helper notifyPhraseTaped, which forwards the phrase text to listener.onPhraseTaped when a listener is set. The public Listener interface declares onPhraseTaped(String term). "Taped" is meant to be "tapped". The parameter name "term" also does not match the rest of the adapter, which deals in phrases. I'm renaming the helper and the interface method to the "Tapped" spelling and the parameter to "phrase". Behaviour stays the same: the null check on listener remains, and the phrase text is still passed instead of the position, so duplicate phrases still look the same to the listener.

Listener is a public interface, so every class that implements onPhraseTaped has to be renamed in the same sweep. If one is missed, it fails to compile whether or not it uses @Override, because it no longer implements onPhraseTapped. I will look for implementors across the project. The same kind of cleanup is going into other misspellings, such as onDeleteAccountFiled, getDatefromServerTime and onTeacherGlidClicked. No test is needed beyond a successful build.